The catalogue plugin's on-disk caches never change once they exist. The adapter, columns, filters, designer and last-update caches each hold whatever was saved into them first. Every later save is silently ignored because a file is already there. The plugin wipes the cache directory before it rebuilds, which partly hides this. But any save that happens without that wipe leaves stale data in place, and the stored last-update date may no longer match the current content. Each cache should always return what was most recently saved into it, and a test should cover all five caches.

Each of the five DAOs (AdapterDAO, DatabaseColumnsDAO, FiltresDAO, DesignerDAO, LastUpdateDAO) writes its object through a guard of the form "if the file doesn't exist, create it and serialize into it". When the file already exists, the branch is skipped and nothing is written. The first save wins and every later one is dropped. CataloguePlugin works around this by deleting every file in Statics.cachePath before the DAOs write, and its comment says so: the DAOs only write files that aren't there yet. That works only while the wipe happens first, and any other save path gets stale data.

One option is to keep the guard and rely on callers to clear the directory. That is exactly the fragile coupling I want to remove. Another is to open the FileOutputStream unconditionally, since it truncates anyway. That would restructure five methods. The smallest consistent fix is to widen the condition to "file does not exist, or it could be deleted". An existing file is removed and the usual create-and-write path runs. This keeps each method's shape and error handling as it is, and I apply it identically in all five DAOs.

There is one edge case: if file.delete() fails, the condition is false and the save is skipped, as before. That is no worse than today, but it is still a silent miss. Note the short-circuit order too: when the file is absent, delete is never attempted. The wipe loop in CataloguePlugin can stay, since it also clears files other than these five. Its comment should change to say the old caches are cleared and the DAOs below write them anew, so it no longer describes the write-once behaviour.

The test sits alongside the existing CataloguePlugin tests and uses a fresh temporary directory from Files.createTempDirectory, so it doesn't depend on Statics.cachePath. For each DAO it saves twice and reads back, checking that the second value comes out:
- AdapterDAO and DatabaseColumnsDAO: ContentClass instances with table names "a" then "b", reading back tableName.
- FiltresDAO: an empty FilterMenu, then one with a single FilterSubMenuContent, checking the submenu count is 1.
- DesignerDAO: a default FilterDesigner, then one whose subMenu.cellNormal.color is set to 0xFF000000, checking that color.
- LastUpdateDAO: Date(1000) then Date(2000), checking getTime is 2000.

Each second value is chosen to differ visibly from the first, so a write-once cache fails the assertion. FiltresDAO and DesignerDAO both name their saver setFiltres, and I use those names as they are. The test needs imports for the four other DAOs, ContentClass, the filter entity classes, java.nio.file.Files and java.util.Date.